In the support comments list, a comment with no created date or no comment type can show the date or type of some other comment. This happens when a row is reused while scrolling. Such rows should show those fields as empty, so users never see details from another comment.

In getView of SupportNewCommentAdapter, the comment text and the updating user are always set, with an empty-string fallback. commentDateTime and tv_comment_type are different. They are written only inside `if` blocks that check getCreatedDate() and getCommentType() for null. When either value is null, nothing is written, and the TextView keeps whatever the recycled viewHolder last showed. The existing comment already admits this. The inner ternaries fall back to "", but they sit inside the guard, so that fallback never runs.

The simplest fix that keeps the current shape is an else branch on each guard that sets the text to "". This mirrors how comment and commentId already behave. Collapsing each block to a single unconditional ternary would work too, but the else keeps the change small and easy to read. I'll also update the comment to say the view is now cleared. The feature-flagged additional-info logic further down is untouched. A test should bind a row with a date and type, then rebind the same view to a comment with null date and type, and check that both fields are empty.